The media picker's adapter, thumbnail task and loader callbacks use raw generic types. Compilation produces unchecked warnings, and the code casts holders, cursors and bitmaps by hand, so a type mismatch only fails at runtime. The wanted outcome is properly typed generics with behaviour unchanged.

ChooseAvAdapter extends the raw RecyclerView.Adapter. Because of that, onBindViewHolder receives a plain RecyclerView.ViewHolder and has to cast it to MediaViewHolder before calling bindItem. onCreateViewHolder already returns the result of createMediaViewHolder, so every holder this adapter creates is probably a MediaViewHolder anyway. I'll parameterize the adapter as RecyclerView.Adapter<MediaViewHolder> and narrow both override signatures. The cast then goes away, and the compiler checks what it used to assume. I should confirm that createMediaViewHolder is declared to return MediaViewHolder. If it returns something wider, the new return type won't compile.

The same cleanup applies nearby. ThumbnailTask becomes AsyncTask<Object, Void, Bitmap>, so doInBackground returns a Bitmap and onPostExecute receives one without a cast. CursorCallbacks becomes LoaderCallbacks<Cursor>, which removes the loader and cursor casts in onLoadFinished. Runtime behaviour should not change. What a test should pin down is that binding by position still produces the same selection and thumbnail results as before.